The daily follow/unfollow counters on the keyword search, copy-followers, fans, inactive-users and all-following screens now have to work with the application class and the daily-limit types at their new package locations. The cache of daily usage per account also has to stay consistent between the task that fills it and the screens that read it. Otherwise a screen can show 0 even after the fetch has succeeded.

The application class Synora now lives under the shared app package, and DailyLimitable and DailyLimitVo now live under the v1 packages. Every fragment that reads the daily limit, including KeywordSearchFragment, imports the old paths and has to be repointed. Along with that move, dailyLimitVoMap on the application object appears to be keyed by String now. DailyLimitHttpTask writes with put(authId, …), and each fragment reads with get(authId) on the raw authId. A put would no longer type-check with a non-String key. A get with the raw id would compile, but if authId is numeric it would never match a String key, so updateDailyLimitStatus would quietly fall through to a count of 0.

So I'm converting the key with String.valueOf(authId) on both sides, in the put and in every get, rather than changing the authId field's type in each fragment. That keeps the change small and keeps writers and readers producing the same key form. The risk is missing a reader. Any get that keeps the raw id still compiles, because Map.get takes Object, and then always misses. I still need to search the project for any remaining dailyLimitVoMap access. A test should fetch a limit for one account and confirm that the fragment for that same authId shows the stored follow or unfollow count, not 0.